The serializer for the remote error payload ErrorBody is written against types and methods with unclear short names (cl.a0_2, cl.v0_2, bl.d_2, i7.f_2, and methods like c(), a(), e(), d()) instead of the kotlinx.serialization API it actually uses. It is hard to read and review, and hard to check against the library. I want it expressed in terms of the library's real serializer, descriptor, encoder and decoder interfaces, consistent with the other model serializers being converted alongside it. The wire format must not change: the same serial name, the same element order, the same handling of defaults, and the same decoding of absent fields.

Today ErrorBodySerializer implements cl.a0_2 and keeps a static cl.v0_2 descriptor named "com.callenia.run2gather.data.remote.ErrorBody" with three optional elements registered in order: body, statusCode, statusCodeValue. c() returns the child serializers, a() returns the descriptor, and e() writes the object. e() opens a structure and writes each field only when a check passes or the value differs from its default: a fresh Body, the empty string, and zero. d() reads element indexes in a loop until -1, sets bits 1, 2 and 4 in seen, throws UnknownFieldException for any other index, and hands seen to the ErrorBody constructor so that missing fields get their defaults. b() is an empty void method. The logic is sound, but every type and call hides behind a name that is unclear, so reviewers cannot tell what contract is being met.

Once I line the calls up with kotlinx.serialization, the mapping is clear. cl.a0_2 is GeneratedSerializer and cl.v0_2 is PluginGeneratedSerialDescriptor, with b() as addElement. c() is childSerializers and a() is getDescriptor. e() and d() are serialize and deserialize. The encoder's c() and a() are beginStructure and endStructure, and F, G and D are encodeSerializableElement, encodeStringElement and encodeIntElement. On the decoding side, y, u, d and i are decodeElementIndex, decodeIntElement, decodeStringElement and decodeSerializableElement, and v is decodeSequentially. The child serializers cl.g1_2.a and cl.f0_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE. I plan to rename in place and keep the structure. Rewriting the class as an annotated @Serializable model would be tidier, but it could shift the serial name or the default handling, and the other serializers being converted follow this same explicit style.

Two places need care rather than a plain rename. The default check o(serialDescriptor) takes no index, but shouldEncodeElementDefault takes the descriptor and an element index, so each branch must pass its own index: 0, 1 and 2. The int write D(2, value, descriptor) also has its arguments in a different order from encodeIntElement, which takes the descriptor, then the index, then the value. The empty b() corresponds to typeParametersSerializers. That method has to return an array, so I'll return the GeneratedSerializer default. The casts to i7.f_2 become casts to CompositeEncoder, which are redundant but harmless.

The behaviour to keep is the part the comments already describe. Element indexes must stay tied to registration order, and the childSerializers array must follow that order. A repeated key overwrites the earlier value, and for body the previous value is passed back in. The seen bitmask must stay 1, 2 and 4 so the constructor fills in defaults correctly. For example, a value of 5 means statusCode was absent and becomes empty. A zero statusCodeValue stays omitted unless the format asks for defaults, and the same goes for an empty statusCode and a default Body.

This is not a single-file job. BodySerializer, MyInfoSerializer, BenefitSerializer, PointHistoryResponseSerializer, and probably every other serializer in the project use the same unclear types. They have to move together, or they will disagree on the interfaces they implement and call. I still need to look at whether anything else in the project calls the old short method names on these classes.

A test should decode an ErrorBody JSON string with all three keys and then again with each key missing, checking the defaults. It should round-trip a value and confirm that default fields are left out when defaults are not encoded and written when they are. It should check that the element names in the descriptor appear in order, and that an unknown key is rejected under a strict format.